In the subtitle study screen, marked-line filtering gets confused between rows whose numbers share digits. With row 11 marked, row 1 also counts as marked. The "marked only" and "unmarked only" views then show or hide the wrong sentences, and jumping to the next matching sentence skips or lands on wrong rows. A row should count as marked only when that exact row is in the list.

markLineInfo on the subtitle adapter is a comma-terminated list of row indices, for example "3,7,". In two places in this class, checks use a plain substring test with String.valueOf of the index. The first is the search for the next sentence to play in cases 1 and 2. The second is the skip loop keyed on dataShowStyle. A plain substring test matches "1" inside "11," or "21,", so row 1 looks marked when it isn't. I can't split the string into a set here without touching the adapter. What I can do is put a comma in front of the list and search for ",index,". Every entry ends with a comma, so that pattern only matches a whole entry. It still works for the first entry and for an empty list.

The word view does the same test when it draws the mark button. It also removes entries when the mark is toggled, and that removal has the same prefix bug. Those need the same idea, and the removal should drop exactly one whole entry. Tests should mark row 11, then check that row 1 counts as unmarked in both filter modes and in next-sentence navigation. They should also check that unmarking 1 in "11,1," leaves "11,".